In TimerImageDownloader, the local-image callback parameters are named `i` and `s`. That makes the error log line and the map insertion hard to follow. Rename them so a reader sees at once that one is an error code and the other a downloaded file name. Behaviour must stay exactly as it is.

In the anonymous IImageLocalCallback passed to getLocalImage, onError takes an int called `i`, which it logs as the error code before calling isDownloadComplete. onSuccess takes a String called `s`, which it stores in timeImageMap under the formatted date key. The names say nothing about what the values are. The log message even has to spell out "errorCode:" next to `i`. Judging by how the success value is used as a map entry for an image, it is probably the local file name.

I'll rename the parameters to errorCode and fileName and update their uses in the log call and in timeImageMap.put. This is a pure rename: the same values flow to the same places, and the log text and date-key logic stay the same. Renaming an implementation's parameters does not touch the interface signature, so nothing else needs to change. No new test is needed beyond the build compiling. Any existing download test should pass unchanged.